The guides tab of the multi-search screen (SearchGuideV3Fragment) no longer builds. Too many of the classes and members it relies on have moved, been renamed or been retyped. The guide model and list response types, the analytics field names, the footer and delegate adapter calls, the suggestion requester and its callback, and the history saver all differ from what the fragment expects.

The fragment should compile and behave as before. That means it loads guides for a keyword with paging, shows and hides the load-more footer, falls back to error-correction suggestions when nothing matches, and reports the same analytics.

Right now the fragment points at things the project no longer provides in that shape. It imports the adapter config and item store from the bare adapter and layout packages. The guide data is typed as PribeNex and GuideItem, and the response as BeanPribeNex.GuidePostListBean. It relies on FragmentUtils, footer.FooterInfo, history.SearchHistory and presenter.SearchSuggestionPresenter. It reads editKeyword and currentFragment on the activity as properties, and it sets params.appName. Several calls also have unclear short names: adapter.Y, .F(...) and .w(...) on the request chain, and disposables.b and disposables.d.

The real types are now different. The correction adapter lives under com.draleren.expressnews.search.adapter, which the sibling UGC and SP fragments are also switching to. The guide item type is Article and the list response is ShoppingGuideListResponse. The analytics field is platform, and buildPageInfo is reached through AnalyticsEventBuilder. My plan is to alias the new types at the import to the names the body already uses: DealAdapterConfig, DefaultItemStore, ProtocolCallback, FooterInfo, SearchHistory, SearchSuggestionPresenter and isFinishing. That keeps the body nearly unchanged and the review small. Renaming every use would be cleaner but touches far more lines for no behavioural gain. The model types are the exception, and I replace them outright. Once both guideItems and fetchedItems hold Article, the merge and the `o !is Article` check in onGuideItemClick line up. Before, the two lists held different types.

Next come the member renames. The activity now exposes setEditKeyword and getCurrentFragment. SearchHistory.save becomes saveKeyword, and the base class's exposure hook is onPageExposed with isViewCreated() as a function. On the footer, load-more is wired through setLoadCallback with an ActionCallback whose onLoadMore calls requestGuideList. Its other calls become setLoadMore, show, hide and setFooterData. The delegate adapter takes setAdapters, and the guide adapter takes setData and show. The request chain becomes searchContent with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), stored with disposables.add. In onDestroyView I call suggestionPresenter.cancelAll() and disposables.clear(). I pick clear rather than dispose so the composite stays usable if the view is recreated.

The callback needs care. Under the new interface only onError and onSuccess are overrides. onMessage and onUpdateData stay as plain local functions, and onSuccess keeps posting onUpdateData to the UI thread after the isFinishing check. showEmpty drops its trailing null argument. The suggestion rows become MutableList<Pair<Int, *>>, matching how the sibling fragments build theirs.

The behaviour has to stay as it is. An empty keyword is still not saved but still resets and reloads. Short pages still hide the footer using the previous hasMore. The page still advances after every response, including empty or failed ones, and errors are still only printed. The lateinit guard in isGuideTabActive remains, so exposure triggered before attach does nothing. A setKeyword before the view exists still only stores the keyword.

Outside this file, fragment_guide_search needs FragmentGuideSearchBindingImpl and an entry in DataBinderMapperImpl, presumably for this fragment's DataBindingUtil inflation. The sibling fragments need the adapter import move and the Pair typing. Tests should pin down several things. Page 1 resets the list. Fewer than 10 fetched items hides the footer. An empty result shows the empty view and requests corrections. An empty keyword is never saved. onSuccess is ignored once the fragment is finishing. onDestroyView cancels pending requests.